On the photo screen, the permission prompt's result is handled once per permission instead of once overall, and the shutter can be tapped again while a picture is being taken. Permission handling should run once, and capture should happen only once per shot.

In requestCameraPermission I call rxPermissions.requestEach for CAMERA plus the two storage permissions. That emits a PermissionResult for each permission, so the Consumer probably runs three times and repeats whatever it does on grant or denial. Switching to request, which should deliver one combined result, fixes this without changing the callback. I still need to check that the Consumer reads the combined result correctly.

In takePictureLegacy, each tap restarts the preview and calls camera.takePicture. A second tap while a capture is pending probably breaks the capture or throws. I disable mImgPhotoActTake before startPreview rather than adding a busy flag, because the screen finishes once the photo is saved, so it never needs re-enabling on success. Failure paths in onPictureTaken or saving still need a look: if the screen stays open there, the shutter must be re-enabled. A test should confirm that a rapid double tap yields one takePicture call.